The photo-result handling in the announcement publish screen compares result and request codes against bare numbers (1, 4, -1). A comment is needed to explain what they mean, and the memo publish screen repeats the same magic 1. Readers should see named meanings, shared across both screens, without the behaviour changing.

Right now onActivityResult branches on `resultCode == 1 && requestCode == 4` for the album pick, and on `resultCode == -1` for the MODIFYIMG and CAMERA_WITH_DATA branches. The comment above says request code 4 is PHOTOSIMG and that PickPhotoActivity signals success with 1 instead of RESULT_OK. That is why the literals are there, but they are fragile. If PickPhotoActivity's success code or PHOTOSIMG's value ever changes, this check silently stops matching. MemoPublishActivity has the same bare 1 in its own album branch.

I'll use the existing PHOTOSIMG and RESULT_OK names. I'll expose the picker's success code as a named constant on PickPhotoActivity, RESULT_PICKED, and use it in both activities. I won't change the picker to return RESULT_OK, because that would change the result contract for every caller. RESULT_PICKED must stay 1, and PHOTOSIMG should still be 4, which I'll confirm. A test should check that a picked-photo result with data still rebuilds the thumbnails, and that the camera and modify paths still trigger on RESULT_OK.